The quiet-place tests for a tag repeat themselves. One test checks that no alarm sounds when the tag drops near a saved quiet place. A second test builds the same connected tag, location, quiet place, distance and screen from scratch, only to check that the alarm comes back once the place is deleted. That is really one story, told twice. I want it covered by a single test that walks through it start to finish: silent while the quiet place exists, then a "Keys" notification once the place is removed. That way the suite is shorter and the link between the two halves is plain.

Right now noAlarmInQuietPlace sets up a connected tag and places the phone at latitude 39.9 and longitude 116.4. It saves a "home" quiet place a hair away from there, sets a 100 distance and brings up the Yonghu screen. It then disconnects and ends by asserting that no notifications were posted. alarmAgainOnceQuietPlacesAreDeleted repeats every one of those setup steps, with the DisturbService kept in a local this time. It disconnects once and asserts that no dialog appeared. Then it deletes the place, idles the main looper for 10 seconds, gets a fresh gatt through answer(MAC), pauses the screen, disconnects again and expects a notification titled "Keys".

I plan to keep the first test's body and carry on from its last assertion. I'll hold the DisturbService in a local so the same instance can delete the place it inserted. After deleting, I idle 10 seconds so the service can reconnect on its next round. Then I fire a disconnection on the gatt that answer(MAC) returns and expect the "Keys" notification. I'm dropping the second test's separate dialog check and its own screen.pause(). Whether the pause is still needed depends on the state the first part leaves the screen in, and I still need to confirm that before I trust the final assertion. I'll also rename the test so it describes the whole sequence.

The merged test has to pin down both outcomes against the same stored state. There must be zero notifications while the quiet place exists, and the alarm must return after deletion, which shows that the deletion is actually picked up rather than cached. A similar consolidation is happening in the lost-tag tests, where the "after another tag" sighting scenario gets folded into the existing sighting test.